The WebLogic cross-process data helper turns incoming bytes back into objects and currently accepts any class the stream names, as long as it is on the classpath. That data only ever needs to carry our own com.dorratra.introscope types plus a handful of plain JDK value and collection types. Reading should be limited to those expected types, and a payload that names anything else, including a dynamic proxy, should be refused with an IOException rather than instantiated.

Right now readStream wraps the incoming ByteArrayInputStream in a plain ObjectInputStream and reads an object that it then treats as SerializableSharedCrossProcessData. Nothing checks which classes the stream names, so the default resolveClass loads whatever class the bytes ask for before our code sees the result. The writer side only puts getOutgoingSerializableInstance() into the stream, so the set of classes we expect to see is small and known.

I'll make the ObjectInputStream an anonymous subclass and override resolveClass to check an allow-list before handing off to super. A refused class raises InvalidClassException, which is an IOException, so readStream's existing throws clause still covers it. How the try block after construction and the callers react to that exception still needs a look. The check goes in a small static helper. It accepts anything under com.dorratra.introscope., plus String, the boxed primitives, Number and Enum, HashMap and ArrayList. Number and Enum have to be on the list because the descriptors of their subclasses bring the superclass descriptors along. Array names need handling too: I strip the leading '[' characters, let a single remaining letter through as a primitive array, and unwrap "L...;" so the element class is checked against the same list. I also override resolveProxyClass to refuse every proxy, because proxy interfaces never go through resolveClass.

The main risk is a real payload that holds some other type, such as a different collection or a Date. That would now fail, so I should check what the shared data classes actually store. Tests should cover a normal round trip of shared data, rejection of a serialized object of a type not on the list, arrays of both primitive and allowed element types, and rejection of a proxy.